The integration-verifier code and its tests describe the outcome of a register or unregister call using an enum whose name is just `a`, in the package `com.moengage.core.j.t`. Reading `a.SUCCESS` or `a.SOMETHING_WENT_WRONG` in a test, or `com.moengage.core.j.t.a` in a signature, says nothing about what the value means. The outcome type should have a descriptive name and sit next to the other network types in `com.moengage.core.internal.rest`. Its values and behaviour must stay exactly the same, and every caller, including `VerificationRepositoryTest`, should refer to it by the new name.

Today the outcome of a device operation is the enum `com.moengage.core.j.t.a`, with the constants SUCCESS, FAILURE, IO_EXCEPTION and SOMETHING_WENT_WRONG, among possibly others. `ResponseMapper.mapResponse` returns it: IO_EXCEPTION for a null response, SUCCESS for status 200, and FAILURE otherwise. `DeviceOperationResult.result` holds it. `VerificationRepository` returns SOMETHING_WENT_WRONG when the SDK is disabled or the account is blocked. `VerificationRepositoryTest` imports `com.moengage.core.j.t.a` and asserts against `a.SUCCESS`, `a.FAILURE` and `a.SOMETHING_WENT_WRONG`. The name is unclear and gives a reader nothing to go on, while `NetworkResponse` already lives in `com.moengage.core.internal.rest`.

I am moving the enum into `com.moengage.core.internal.rest` under a descriptive name and keeping every constant as it is. That makes this a pure rename, with no change to behaviour. I could leave the old type in place and add an alias or wrapper, but Java has no type aliases. A second enum would force a conversion at every boundary and leave two sources of truth, so a straight move is cleaner.

The exception types named in the `throws` clauses of `RemoteRepository`, `RemoteRepositoryImpl` and `VerificationRepository` have unclear names as well: `com.moengage.core.i.a` and `com.moengage.core.j.t.g.b`. In the same pass, I am moving them to `SdkNotInitializedException` and `NetworkRequestException` in the same package, keeping the order they appear in. The rename touches `ResponseMapper`, `DeviceOperationResult`, `RemoteRepository`, `RemoteRepositoryImpl`, `VerificationRepository` and the test. Any other module that imports the old path also needs a look, because once the old path is gone it will stop compiling. The `@Metadata` annotations on these classes still need a look too; I am not touching them here.

The test's intent does not change, only its import and the qualifier on the constants. It should keep pinning down four cases. A successful register and unregister each yield SUCCESS and update the stored flags. A disabled SDK or blocked account yields SOMETHING_WENT_WRONG and makes no server call. A server error on unregister yields FAILURE and leaves the registered flag true. A closed server yields SOMETHING_WENT_WRONG and stores nothing. If those assertions pass against the renamed type, the move has not changed behaviour.